The window-insets test in SmallJobsTest is circular. It compares WindowInsetsReader.read(app).insets with whatever the WindowManager's current window metrics report under Robolectric, and those metrics probably carry no system bars at all. So the test passes even if the reader returns empty or wrong insets. I want the test to run against a host window with known status and navigation bars, and to check that the reader reports exactly those bar sizes. That way a regression in how insets are read actually fails the test.

Right now windowInsets() fetches currentWindowMetrics.windowInsets from the app's WindowManager system service and asserts equality with WindowInsetsReader.read(app).insets. Both sides come from the same Robolectric environment. If the reader simply forwards those metrics, the assertion is a tautology. Under default Robolectric the insets are probably all zero, so a reader that returned empty insets by some other path might pass as well. The test pins nothing concrete.

I'll give the environment a window with known bars by shadowing WindowMetricsController, the class behind getCurrentWindowMetrics. It is internal, hence isInAndroidSdk = false on the @Implements. The shadow, BarsWindow, returns WindowMetrics for a 1080×2400 bounds rect, with status bars set to Insets.of(0, 84, 0, 0) and navigation bars set to Insets.of(0, 0, 0, 132). I considered shadowing the WindowManager impl directly, but going through the controller means whatever path the reader takes to the current metrics through the WindowManager still reaches my metrics. The assumption that the reader gets its insets from current window metrics still needs checking in WindowInsetsReader. If it used maximum metrics or another source, the shadow would miss it. The shadow applies only to this test via @Config(shadows = [BarsWindow::class]), so the other tests in the class keep the default window.

The assertion should ask for the insets of WindowInsets.Type.systemBars() and expect Insets.of(0, 84, 0, 132). That checks that the two bar types combine into the right edges, rather than comparing whole WindowInsets objects whose equality also covers unrelated state. The WindowManager import goes away, and the new imports cover Insets, Rect, WindowInsets, WindowMetrics, WindowMetricsController and the Robolectric annotations.